Two test classes, SplashActivityTest and BookListActivityTest, each repeat the same lines to simulate having no network connection. I want that offline setup to live in one place in the shared test base class, so tests stay short and future offline tests don't copy it again.

Right now each test that needs the device offline fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null). SplashActivityTest does this in offlineWithNothingStoredShowsNoInternetDialog, and BookListActivityTest does it before tapping a book. Each file imports ConnectivityManager and RuntimeEnvironment only for this. AppTest is already the common parent and holds static helpers like startApp and nextStartedActivity. A static goOffline() there fits that pattern better than a JUnit rule or a separate utility class.

Moving the helper means AppTest gains the Context and ConnectivityManager imports. The subclasses call goOffline() and drop imports they no longer use. The helper only clears the active network info and does not restore it. That should be fine as long as Robolectric resets shadows between tests, which probably holds, but it is worth a check. Behaviour stays the same, so the existing offline assertions cover it without any new test.